The Robolectric view tests each carry their own private copies of small helpers. RanklistStatisticsTest has a private text(View, int) and a private account(alias, tips) that creates a player and uploads tips. TipsTest has its own otherPlayer. GroupsTest has its own loginReply and waitForTasks. They overlap in function but differ in signature and behaviour, and some of them silently ignore a failed upload. I want one shared set of these helpers that every test uses, with tip uploads checked for success. That way setup is written the same way everywhere, and a broken upload makes the test fail instead of passing unnoticed.

Right now RanklistStatisticsTest wraps AppDriver.account(alias, PASSWORD, "1") in its own private account(alias, tips). When tips is non-null, that wrapper prefixes "1," to the tips and calls upload_tips. It passes the reply to ok(), but it is unclear whether ok() really checks the success flag. The class also keeps a private text(View, int) that casts to TextView, which is the only reason it imports TextView. Other test classes have grown parallel helpers: TipsTest has otherPlayer and clickForToast, and GroupsTest has loginReply(alias) and waitForTasks. The duplication is the real problem, because each test describes "a player with tips" a little differently.

I am moving these into AppDriver. It gets a public text(View, int), toastAfter, waitForTasks, and loginReply(alias, password). It also gets an account(alias, password, leagues, tips) overload that delegates to the existing three-argument account and asserts that upload_tips returns success 1. In the new overload the tips string includes the league prefix, so callers write "1,7,2,1,..." themselves. That is more explicit than a private helper quietly adding "1,". I prefer this over keeping the per-class wrappers and making them public, because AppDriver is already the shared driver the tests import statically.

In this class, mia, anna and ben switch to account(alias, PASSWORD, "1", "1,...tips"), with the "1," now written into each tips string. Cara and the 119 filler players in myPosition had null tips, so they use the plain three-argument account. That keeps their behaviour, because the old wrapper skipped the upload for null. The private text and account helpers go away, along with the TextView import. text calls should then resolve to AppDriver's public version through the existing static import. I still need to check that this class imports AppDriver statically with a wildcard, as TipsTest does. The leagues argument stays "1" everywhere, which also fetches the matchplan just as before.

One edge case: a malformed tips string now fails the assertEquals in setUp instead of failing later or silently. The ranklist tests should keep asserting the same positions and points. If all existing assertions pass unchanged, that shows the upload strings, with the prefix made explicit, stayed equivalent.